The lambda dispatcher no longer compiles against the renamed and retyped helpers and interfaces it calls into. The rectangle helper now exposes its center as `center()`, and the cached lambda in the achievements screen is reached through an accessor. Modifier and function casts must use the project's current types so the composable cases build and run as before.

ComposeLambda is a big switch over lambda cases. Several branches call helpers whose names or types have moved elsewhere in the project. The default branch of the rect-matching case calls `rect.d()` to get the center point that is passed to `other.a`. Case 20 reads the static field `AchievementsScreenKt.cachedLambda30` directly. The fr0 branch casts the factory result to `Modifier` before handing it to `mb0.M`. Case 27 casts the remembered reference to `Function0`/`FunctionReferenceImpl` before calling `BitmapSupport.runEffect`. These casts and names probably no longer match the signatures, which now expect `qg3` and `wx1`/`xy1`. The companion code in the action renderer has moved to `shouldRender`/`skipRender` and `stringRes` in the same way.

I keep the behavior exactly as it is and only adjust names and casts. I call `rect.center()`. I go through `getLambda30()` cast to `yo0` instead of touching the field. I cast to the types the callee signatures now accept. Arguments, flag values such as 805306368 and 510, and control flow stay the same. I still need to check that `getLambda30()` returns something castable to `yo0` and that `remembered` really implements `xy1`, because otherwise the cast fails at runtime. A test should render these cases and confirm the hit-test default path still matches on the center.